The red packet presenter imports the MVP base classes BasePresenter2, ErrorConsumer, LoadingTransformer and ResponseConsumer from a package that doesn't match what the other presenters use. It also posts its withdrawn/received totals through an EventBus method named k. Both should use the shared MVP package and the standard EventBus post call, so the module builds consistently.

RedPacketPresenter pulls BasePresenter2, ErrorConsumer, LoadingTransformer and ResponseConsumer from app.core.framework.mvp.base. The sibling presenters are being moved to a single app.mvp package, away from a mix of app.base.mvp, core.mvp, common.mvp and others, so this file needs the same treatment or it will reference classes from a different package than the rest. After each successful load the presenter publishes a LabelPair with getWithdrawn(), getReceived() and 1 through EventBus.getDefault().k(...). The name k is unclear. The ProgressPresenterImpl counterpart is moving to post, so this call site moves too.

I'm only changing imports and the publishing method. The LabelPair arguments, the view callbacks and the error consumer stay the same. I still need to check that app.mvp has all four classes with identical signatures, and that subscribers to LabelPair keep receiving it through post. A test should confirm that a successful load posts exactly one LabelPair carrying the withdrawn and received values.